Links from push notifications, emails or the web cannot open the notification settings screen directly. Users have to navigate there by hand. A link like app://store.example/notifications/configuration should land on the notification configuration screen, the same way the app's other main screens should be reachable by link.

NotificationsConfigurationActivity is a ChildActivity that lets the user turn notification types on or off. Nothing routes an external URI to it today, so a campaign pointing at notification settings has nowhere to go. Several other screens are getting routes with the same DeepLinkDispatch annotation, for example notifications, offers, products and purchases. Declaring the route as a @DeepLink on the class keeps it next to the screen, and the generated dispatcher picks it up. The alternative would be a hand-written URI switch or more manifest intent filters, and that would drift apart from the annotated screens.

The path takes no parameters, so the activity needs no extras. It still has to behave when it is started cold from a link. Injection, the location-permission flow and the back behaviour of ChildActivity need a look, since there may be no parent in the stack. The project presumably needs the deeplinkdispatch dependency, annotation processor and a dispatch activity registered elsewhere. A test should resolve app://store.example/notifications/configuration to this activity. It should also check that app://store.example/notifications still resolves to NotificationsActivity.